The buttercup worldgen test fails whenever the wetlands biome or vanilla plains pick up any other configured feature. It asserts those biomes have no features at all, but what matters is only that they do not get buttercups. The test should check exactly that.

In WorldTest, the buttercup case looks up the configured feature "naturaldecormod:buttercup" and checks that loadFeatures includes it for BotanyFieldBiome and ShrublandBiome. For WetlandsBiome and a freshly built Biome named "minecraft:plains", though, it asserts the whole loaded feature set equals an empty ImmutableSet. That is far too strict. The moment wetlands get their own vegetation, or some other feature of the mod targets plains, this buttercup test breaks even though buttercup placement is still correct. The claim the test actually cares about is a negative one: buttercups must not appear in those two biomes.

So I'm switching both checks to assertFalse on loadFeatures(...).contains(buttercups), which mirrors the assertTrue checks just above. I'll add a static import for assertFalse. ImmutableSet may still be used elsewhere in the file, so I'll leave its import for now and check it later. The World-based loop that follows stays as it is. The test should pin down both sides: buttercups are present in botany field and shrubland, and absent from wetlands and plains, whatever else those biomes contain.